Matrix-sketching updates misbehave in three ways. A model trained as seasonal loses its season when a later update or retrain names only the seasonality and omits the seasonal flag. An incremental update with no points, or a null list, is not rejected as a bad request the way the retrain path rejects it. A file-based retrain of an HOURLY model drops its time zone and granularity handling, so later queries are judged wrongly. Updates should follow what the stored model is, reject empty input with BAD_REQUEST, and keep the model's time settings across a retrain.

Right now, both update branches in `MatrixSketchingTrainer` decide whether to strip seasonality by reading `matrixSketchingParameters.isSeasonal()`, which comes from the request. The retrain branch makes that choice when it calls `removeSeasonalityInTrainData(..., true)`. The incremental branch makes it when it builds the `RealMatrix` and again when it passes raw training data to `addToSketch`. Timestamps are appended only when both `isSeasonal()` and `sketchMatrix.isSeasonalModel()` are true. So the stored model's nature is ignored in most places.

The cause is that a caller updating a seasonal model often sends only `seasonality=DAILY` and not the seasonal flag. The code then treats the data as non-seasonal and feeds a transposed raw matrix into a seasonal sketch. It passes null raw data while `addToSketch` is still told the model is seasonal, and it skips the timestamps and `lastTimeStamp`. The reverse mismatch can also happen. A request flagged seasonal against a non-seasonal model would strip seasonality and hand over raw data to a model that doesn't use it.

My fix is to make `sketchMatrix.isSeasonalModel()` the single source of truth in every one of these places. I considered overwriting the request parameters from the model, or requiring the flag. Neither fits: the model is already loaded as `sketchMatrix`, and what it was trained as is what matters. One predicate also keeps the use of `getRawtrainingData()` consistent, since that data exists only when `removeSeasonalityInTrainData` ran under the same condition. The seasonality value itself still has to come from the parameters, because the seasonality handler reads it there. So the "mention the seasonality" check stays, but it is now keyed on the model as well.

The incremental branch also lacks the input checks that the retrain branch has. I will add checks for a null list, for an empty list (with the same "Atleast 1 update point is required ! " message), and for a seasonal model without seasonality. All of them run before any matrix is built, so the caller gets a BAD_REQUEST rather than whatever `getTransposedDataMatrix` or the seasonality handler would throw on null or empty input.

Separately, the code near the top that creates a fresh sketch with `currentGranularity`, the attribute order, null and false is probably the file-based retrain. It builds a new sketch but never copies `getTimeZoneId()` or `getGranularityHandler()` from the old one. The retrained HOURLY model is then written without them through `KryoWrapper.objectToFile`. I will copy both onto `matrixSketch.getSketch()` before the write. I still need to check whether other paths that rebuild a sketch have the same gap.

Tests should pin down three things. First, a model trained seasonal, then updated and retrained with only `seasonality=DAILY`, still gives seasonal verdicts on later queries. Second, a storage-aware APPEND update with an empty list and with a null list each fails with `StatusCode.BAD_REQUEST`. Third, a file-based train and retrain with HOURLY granularity still flags the planted anomaly at index 4 on a later query, which shows the time zone and granularity handler survived.